Several names in the buyer-show list and the address wheel picker misdescribe what they hold. A local in the buyer-show adapter holds the hot count but is named "focus". The wheel text adapter's accessor for its created text views is spelled "getTestViews". These names invite mistakes when someone edits the code.

Rename them to say what they mean. Nothing users see should change.

In BuyerShowAdapter, the value from item.getHot() is stored in a local called focus and written to tv_count_env. num goes to tv_count_focus. So "focus" sits beside a view whose name also says focus but which shows something else. The existing comment already has to explain which count goes where. I'll rename the local to hot, so the variable matches its getter. The text views and what they show stay as they are.

In AbstractWheelTextAdapter, the public getter is getTestViews, clearly meant as "text", and the backing field has the generic name arrayList. I'll rename both to getTextViews and textViews, and update the class doc comment. Because the getter is public, the three callers in AddressSelectDialog (province, city and country text sizing) have to switch to the new name. I should also search the project for any other caller of getTestViews.

All of this is renaming only, so there is no new behaviour to test. The project compiling, and the counts and highlighted rows showing the same values as before, is enough.